The print progress popup gives the user no way to stop a print job once it has started. For multi-page or multi-copy jobs this is frustrating: a wrong setting or a paper problem means waiting for the whole job to finish. The popup should offer a visible "cancel print" control alongside the existing progress, message and "print next" views, so the screen driving the print can react when the user taps it and stop the job.

The popup's binding class holds the root ConstraintLayout plus ivPrintImage, ivPrinting, tvMessage, tvPrintNext and tvProgress. Its bind method looks up each id in turn and, if one is missing, breaks out and throws a NullPointerException naming the missing view. A cancel control needs a new TextView with id tv_cancel_print in the popup layout. The binding then needs a public final tvCancelPrint field, one more constructor parameter, and a lookup step in bind that follows the same pattern as the other views. That lookup goes after tvProgress and before the constructor call.

I am keeping the view required, not optional. The layout always includes it, and if it were ever missing, the existing "Missing required view with ID" error would report it clearly. The layout XML must gain the view in the same change, or bind will throw at runtime. The popup wrapper, probably PrintProgressPopupView, still needs to be checked so it can set a click listener on tvCancelPrint. I also need to check how the print preview fragment, which uses Printer and a ProgressListener, stops the printer when cancel is tapped. A test should confirm that binding the inflated popup exposes a non-null tvCancelPrint, and that tapping it reaches the cancel path.